The SIM package list misbehaves on some rows. An error description containing a percent sign can break or garble the error text. Active packages with no expiry time still show an empty deadline, and packages with no sales data may show a stale activation button. Rows should display only what their data supports.

Today the error text is built by joining `resultDesc` and `resultCode` and passing the result to `String.format` as the format string itself. Any `%` in the server's description is read as a format specifier, so it can throw or come out mangled. I'm passing the joined text as the argument to a literal "%s" format rather than dropping the format call, which keeps the change small. `tvDeadline` is shown whenever `status` is true, but its text is only filled inside `expiryTime?.let`. An active package with no expiry time therefore shows an empty or leftover label, so visibility should also require `expiryTime` to be non-null.

`btnActivation` visibility is set only inside `salesData?.let`. When `salesData` is null nothing resets it, and the row probably keeps the state of a recycled view. An `?: run` branch now hides it explicitly. The other adapter variant has the same two visibility gaps and gets the same fixes. Tests should cover three cases: a null `salesData` row hides the button, an active package without expiry hides the deadline, and a description containing `%` renders literally.